On the last step of the order flow, tapping the delivery address row does nothing. With no saved address, the tap should open the delivery address editor again. Tapping the cart row of a delivery order should also do what the delivery flow provides for it. Today users cannot go back to fix the address from that screen.

The fragment builds `SubtitleListAdapter` with a fresh `AdapterClicksWrapper()` that nobody subscribes to. Taps on the subtitle rows are emitted into a wrapper that no one listens to, so they are dropped. The delivery handling lives in the presenter's `DeliveryOrderFlowDelegate`, and the fragment cannot reach it. I'll move the wrapper into `OrderFlowPresenter` as a `clicks` property. I'll subscribe to its `itemClicks` there, adding the subscription to `disposables` so it ends with the presenter. The address subtitle id goes to `delivery?.onDeliveryAddressSubtitleClick()` and the cart subtitle id goes to `delivery?.onCartButtonClick()`. The fragment then passes `presenter.clicks` instead of building its own wrapper. That keeps the fragment as pure view wiring, the same way `presenter.paymentClicks` is already handed over. Subscribing in the fragment would mean reaching into the delegate from the view layer.

The edge case is that `delivery` is null for non-delivery orders. The safe call turns those taps into no-ops, and other row ids simply fall through the `when`. A test should type a street and flat in the editor and proceed to the row "Доставка: ул. Мира, 7, кв. 12, 150 ₽". It should then tap that row and wait for the editor's proceed button to be shown again.